Two gaps on our base pages. First, when the user takes a screenshot, the screenshot sheet should describe the page the user is actually looking at. Today nothing points it at the resumed page, so it can report a stale or missing page id. Second, fragments hosted by a page have no common place to share state. We want each page to hold one instance of each view model type that all of its fragments get back, with every page keeping its own separate set.

BaseActivity already implements XGScreenShotManager.ScreenShotInfoProvider and supplies a Bundle with the page id. Its onResume, though, never tells the manager which page is now in front, so the sheet has no reliable source. The fix is to call XGScreenShotManager.getInstance().setActivity(this) once resumed is set in onResume. The other base and RN pages that provide screenshot info need the same call after super.onResume: BaseMMPActivity, KLMRNActivity and MRNDialogThemeActivity. The test should check that the manager's activityRef holds the resumed page.

For the view models, I'll put a per-page map from Class to instance on BaseActivity, behind a small ViewModelOwner interface. Fragments can then ask through the interface without knowing the concrete activity. The first lookup builds the instance with type.newInstance() and caches it. Later lookups return the same object, and type.cast keeps the result typed. A type with no accessible no-arg constructor throws InstantiationException or IllegalAccessException, and I'll wrap that in an IllegalArgumentException that names the class. Some call sites probably prefer the name obtainViewModel, so I'll add it as an alias. BaseMMPActivity gets the same map behind its own ViewModelHost interface.

Tests should pin down four things: the same instance comes back within one page through both names, two pages get distinct instances, a private-constructor type throws IllegalArgumentException, and the manager points at the resumed page.